The data classes such as UserRelationInfo are hard to read. Each private field is declared on its own just above its getter, so the fields are spread through the whole class, and you have to scroll through every accessor to see what state an object holds. The wanted result is the usual Java layout: all fields together near the top of the class, followed by the getters and setters. Field names, types and accessor signatures must not change, so callers and any mapping code keep working. The same cleanup is wanted in the other data classes that use this scattered style.

UserRelationInfo declares relationId at the top. The other fields are each written just before their own accessor pair: relationStatus (a UserRelationStatusEnum), orgCode, userNumber, memberNo, parentId, childId, level, rawUpdateTime and rawAddTime. The code works. The problem is only that the layout hides the shape of the class. UserRelationDO, ProjectDetailDO, EmailTemplate, ReportRuleDO and PointsRuleDO follow the same pattern, so I handle them all together.

I move every field declaration into one block right after the first field and keep each class's existing order of fields. I leave the accessors exactly where they are and do not change them. I am not switching to Lombok or regenerating the accessors. That would touch every method body and might add a build dependency, all for a purely structural cleanup. Keeping the field order also keeps any reflection-based tool that walks declared fields stable in practice, although the JVM does not promise that order. The one thing to watch is the leftover blank lines where the old declarations were, so that each getter is still separated cleanly from the setter above it.

Nothing changes about types, names, visibility or defaults. UserRelationInfo still holds relationStatus as the enum, and UserRelationDO still holds it as a String. There is no logic to test. The check that matters is that every class still compiles and that its set of fields is the same before and after. If there is a converter or mapper test between UserRelationDO and UserRelationInfo, running it confirms that all fields still round-trip, including relationId, level and the two timestamps.